The app is moving from the old Android support libraries to AndroidX, and the global current-user identifier on MyApplication is being reorganised. The friend-search screen no longer compiles against either change. It must build again, and sharing a challenge must keep embedding the signed-in user's identifier so that friends can still join.

AddFirendSearchActivity imports NonNull, Nullable and TextInputEditText from the android.support packages, which are gone once the build uses AndroidX. I swap them for the androidx.annotation and com.google.android.material.textfield equivalents. The classes are the same; only the packages differ.

The challenge-share handler builds a string from type, challengeId and MyApplication.userId, then passes it to DesEcbUtil.encode. The current user is now read from MyApplication.account, as in FriendListFragment, FirendWeekRankFragment and the progress and result activities, so I point this call there too. I could leave a userId alias on MyApplication, but two names for one value would drift apart, so I move every caller. Other screens still using userId need a look.

Edge cases: if account is null before login, the concatenation gives the text "null", as userId probably did before. A test should check that the encoded payload still carries the same identifier the receiving side parses, in the type-challengeId-user order.